When an upload of sampled events succeeds, the whole buffer of pending events for that event id is dropped. Events recorded while the request was in flight are lost and never uploaded. Only the events actually sent should be cleared; anything buffered meanwhile should remain queued for the next upload. The cache is also shared across threads without coordination, so concurrent recording and clearing can corrupt it.

Right now the success callback calls cache.arrays.remove(pendingKey), dropping the entire JSONArray for that event id. Meanwhile the recording path keeps appending to that same array while the request is in flight, so anything added after the request snapshot is discarded without ever being sent. The adapter already carries a count of how many entries went out, so I can keep only the entries from index adapter.count onward. A JSONArray has no cheap way to drop a prefix, so I build a fresh unsent array and put it back, or remove the key if nothing is left. I also tolerate a missing array, since another path may already have cleared it.

The trim has to be atomic with respect to appends, so I wrap the read-copy-replace in synchronized (cache.arrays). That only helps if the recorder locks the same monitor, so UploadCache becomes a Collections.synchronizedMap and the create-then-put in the recorder moves into a matching synchronized block. Other readers of arrays probably need the same look. A test should record events during an in-flight upload, complete it, and assert exactly the late events survive, and the key disappears when none do.